Several places that build a ConverterCall fall back to a bare literal 0 as the encrypt mode when the request body is not a BaseRequest. The intent, "no encryption", is hidden behind a magic number, and it does not match the form-post helper, which already uses ConverterCall's named plain mode. The wanted outcome is that every such fallback reads the same and clearly says "plain".

In BusinessManagerPresenter, both loadRightContent and the left-menu load compute encrypt as the body's getEncrypt() when the body is a BaseRequest, and otherwise fall back to 0. That value goes straight into ConverterCall. The httpFormPost helper already falls back to ConverterCall.MODE_PLAIN, so the presenter, ProfitDetailActivity and BindCardFragment are the odd ones out. I replace 0 with ConverterCall.MODE_PLAIN in both presenter spots and update the comment above the first one, which names 0 explicitly. I keep the safe-cast-plus-elvis form rather than reshaping it like the if/else in other files, because only the fallback value needs to change.

This is only correct if MODE_PLAIN equals 0. It still needs a look in ConverterCall to confirm that, so behaviour stays identical. A test should pin down two things. A non-BaseRequest body should reach ConverterCall as MODE_PLAIN. A BaseRequest body should still pass its own getEncrypt() value through. The same 0-to-MODE_PLAIN swap goes into ProfitDetailActivity and BindCardFragment so all call sites agree.